A few misspelled identifiers in the navigation drawer code make it harder to read and search. These include the divider view-type constant, the adapter's public item-selection method and a parameter name in the drawer activity. They should be spelled correctly without any change in behaviour.

In NavigationAdapter the view-type constant for separator rows is TYPE_DEVIDER. getItemViewType returns it when an item has no title and returns TYPE_ITEM otherwise. The public method that marks an item as selected is spelled selecteItem. Nothing is broken, but these misspellings leak into callers. BaseDrawerActivity.selectNavigationItem calls navAdapter.selecteItem, and its shouldShowMenu override names its parameter featrueId. Anyone searching for "selectItem" or "divider" can miss these. I'll rename them to TYPE_DIVIDER, selectItem and featureId. I won't add a deprecated alias for the old method name, because keeping the typo around would defeat the purpose.

selecteItem is public, so every caller has to move to selectItem in the same change. I know BaseDrawerActivity calls it. Other activities or fragments probably do too, and I need to grep the project for the old name. The constant is private, so it is contained to this class. Renaming the parameter in shouldShowMenu does not affect overriding, because Java matches overrides by signature only. The adapter logic stays the same, including the documented rule that an unknown id leaves the selection unchanged. So a test only needs to confirm that it still compiles and that selectItem still selects a matching id and ignores an unknown one.